The sticky foreground service notification is built with a helper class, m_2.e_2, whose single-letter methods are unclear, so nobody can tell which properties are set. Build it with the standard AndroidX notification builder, keeping the same behaviour, so the code is readable and maintainable.

StickyService creates channel "30000" and then builds its notification through m_2.e_2 with calls like x(true), A(icon), g("service"), v() and b(). The names are unclear, and nothing about them says what each sets. From how they are used, and matching NotificationCompat.Builder, x is the ongoing flag, A the small icon, g the category, v the silent flag and b the build step. I am switching to androidx.core.app.NotificationCompat.Builder with the same channel id and the same argument to each call. That is better than wrapping or documenting the current class, because the AndroidX API is already self-describing and other code can share it.

NotificationHelper builds the other notification on ID 30000 with the same class, so it needs the same conversion in the same pass. That includes the custom content views, auto-cancel, show-when, defaults and content intent. I should also drop the A.m_2 import wherever it still appears. A test should confirm the service notification is on channel "30000", is ongoing and silent, has category "service" and uses ic_stat_vakit_name as its small icon.